On Android 12 and newer, the app fails when it schedules its periodic service alarm after boot. Creating the PendingIntent throws because no mutability flag is given. The same problem hits the home-screen widget's click handler. Boot-time scheduling and widget taps should work again on current Android versions.

In BootReceiver, PendingIntent.getService is given flags 0, wrapping a plain Intent for FSCIAndroidService. The request code is the current time cut to an int. On apps targeting Android 12 or later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before the thirty-minute alarm is ever set. Nothing needs to fill in extras later, so FLAG_IMMUTABLE fits. The widget's getBroadcast call has the same defect and gets the same fix.

Android 12 also limits starting services from the background, so the alarm-started service probably has to run in the foreground. I'll give the Intent an explicit action, ACTION_START_FOREGROUND_SERVICE, and the service needs to handle that action by promoting itself. That still needs to be wired up in FSCIAndroidService, along with any manifest permission. A test should check that the alarm gets scheduled without an exception, and that the delivered intent carries the expected action.